Call sites across the app pass the context or serial number as an argument to the helpers that build the awake main-page intent and check the BLE connection. That reads awkwardly and is inconsistent. The wanted outcome is that these helpers read naturally on their subject, with the update-firmware dialog following suit, and that behaviour stays unchanged.

In UpdateFirmwareDialog, goHome first returns early when mContext is null. It then builds the main-page intent with getAwakeMainPageIntent(mContext!!), sets sn and fromPageName, and starts it. The retry branch picks layout 7 when sn is null or isBleConnected(sn!!) is false, and picks layout 2 otherwise. Elsewhere the helpers are becoming Kotlin extensions: getAwakeMainPageIntent on a Context receiver, and isBleConnected on a nullable String. Other callers are moving to this.getAwakeMainPageIntent() and snStr.isBleConnected(). This dialog has to move with them, because the old top-level call forms probably stop compiling once the signatures change.

I keep the existing null guards. mContext!! stays safe after the early return. The null == sn check short-circuits before sn!!, so I call sn!!.isBleConnected() rather than relying on a nullable receiver, even though some callers in other files use that form. The dialog's behaviour should not change. A test should check that the 7/2 layout choice still follows the BLE state, including when sn is null, and that goHome still passes sn and fromPageName through.